Opening Order Defaults from a ticker row's menu should land on the preset belonging to that contract. When an IBM preset sits under the stocks (STK) preset, choosing Order Defaults on the IBM row should select the IBM preset, not the broader STK one. Otherwise users edit the wrong defaults.

The existing test in TickerRowMenusTest, orderDefaultsInTheTickerMenuOpensTheConfigurationAtTheContractsPreset, adds only a single STK OrderDefault under the root link of the context's order default set. With only one candidate, it cannot tell whether the configuration opens at the contract's own preset or just at its security-type preset. I suspect the lookup stops at the sec-type level, or at least that nothing pins the deeper match. So I am building the tree the way the order presets page probably does. An IBM OrderDefault gets parent name "STK". It goes in as a child OrderDefaultNode under the STK node, and that node is wrapped in an OrderDefaultLink on the root.

The assertion further down, after typeTicker("IBM", 8314) and the menu action, should expect the IBM node to be selected, not STK. I still need to check that the selection code walks into children by contract symbol and falls back to the sec-type preset when no contract preset exists. That fallback probably deserves its own case. A symbol match must also stay inside the right security type.